The ForgetPayPwdActivity view binder casts each bound view by hand, to GridPasswordView or TextView, and imports those widget classes just for that. The field types are already declared on the activity, so the binder repeats them. When a field's widget type changes, the binder's cast and import must be edited too. The binders should keep binding the same views and the same ll_no_content click without restating each field's type.

Right now the binder calls finder.findRequiredView for pswView and tv_title. It then wraps each finder.castView result in an explicit (GridPasswordView) or (TextView) cast. Those casts are the only reason the file imports android.widget.TextView and com.jungly.gridpasswordview.GridPasswordView. I believe castView is declared as a generic method whose return type is inferred from the assignment target, but I need to confirm that signature in Finder. If it is, the explicit casts are redundant. The compiler still emits the cast at the assignment from the declared field type, so dropping them, along with the two imports, should not change behaviour. android.view.View stays, since the local view variable and the click wiring use it. I'll make the same cleanup in the sibling binders, such as ChangePayPwdActivity, LoginActivity, ChangeProfileValueActivity, ChargeActivity and Fragment_Profile, so they stay consistent.

The edge case is a layout whose id holds the wrong widget type. That should still fail when bind runs. Whether the error names the field depends on how castView handles the cast, which I should check. A test should bind against the real layout and assert that pswView and tv_title are set with their expected types. It should also check that a click on ll_no_content still reaches onClick.